When the user opens the Account tab, the unpaid invoices entry gives no hint of how many of the store's invoices are still unpaid. The entry should show a badge with the current count of unpaid invoices for the selected store. That way users can see outstanding payments at a glance, before they tap into the invoice list.

Today MainActivity's tab switch builds the Account tab by calling AccountFragment.newInstance() and nothing else, so the fragment is never told the count. The activity already handles the notification badge in a similar way: it holds the value and updates a TextView, hiding it when the value is zero. I plan to fetch the count from the activity as soon as the Account fragment is created. I'll make a request scoped to getStore().getId(), pass it getToken(), and run it through applySchedulers(). Its subscription goes through addDisposable so it is cleaned up with the activity, and failures go to dispatchOnFailure(throwable, false), which probably keeps errors quiet rather than blocking the screen. I'm doing this in the activity, not inside the fragment, because the store, token and disposable helpers all live there.

The fragment then needs a setInvoiceCount method that fills txt_unpaid_invoices_count. That method still needs checking for two things: whether it handles being called before the view exists, and whether it hides the badge at zero the way the notification badge does. A test should open the Account tab for a store that has one unpaid invoice and wait until the badge reads "1" before opening the list.